The special danmaku views and the noble badge generator read the shared play duration and the noble badge URL with property syntax. Those values are being exposed as getter methods instead, so every caller has to follow to keep the module building with unchanged behaviour.

Today GodSpecialDanmakuView reads HorizontalStyleSpecialDanmakuContainer.danmakuPlayDuration to set its animator's duration. It also reads appropriateNobleUrl from the cached noble basic info to load the userMedal image. BaseSpecialDanmakuView reads the same duration and NobleLevelGen reads the same URL the same way. Those declarations are probably turning into plain functions. Kotlin does not map such functions to property syntax, so every call site has to call getDanmakuPlayDuration() and getAppropriateNobleUrl() explicitly. I keep the values themselves untouched. Nothing else in these spots changes: the medal is shown only when the cache has an entry for the level, NobleLevelGen still falls back to an empty string, and the animator keeps its LinearInterpolator.

Besides the three files I know about, I still need to search the project for other reads of these two members, since any I miss will fail to compile. A test should check that the animator's duration still equals the container's duration. It should also check that a cached noble level still yields the same badge URL, and that an uncached level still draws no medal.